The shared logging helper is still called `Logger3`. The name says nothing about what the class is for, and it looks like one of several numbered variants. Every caller in FeedManager2 and elsewhere (the feed rule generation, feed insert and delete paths, push message handling, plus views and activities such as PickerScrollView, SoftwareUpgradeActivity and DeviceGroupInitActivity) refers to it by that opaque name. That makes log calls harder to read and to search for. The helper should carry a descriptive name everywhere it is used. Log behaviour must stay the same: same flags, tags, levels and messages.

In FeedManager2 every log call goes through `Logger3.logInfo`, `Logger3.logWarn` or `Logger3.logError`. Each call passes a boolean `true`, a tag, and an `Object[]` of message parts. The tag is usually `TAG`, but a few calls in the insert, display and notify paths use the literal "hw3". The calls sit in the push-message branch that decides `isVmallPushJump`, in the warning that dumps `isHiLinkState` and `isLotteryOrScorePage`, in `generateFeedRule` (both the null `mFeedInfoMap` error and the size report), in the `ConcurrentModificationException` catch blocks, and in the insert, display, delete and notify helpers. Nothing is wrong with what they log. The problem is the class name. `Logger3` reads like one of a numbered series, and it tells a reader nothing.

What I want is a plain rename of the class to `AppLogger`, with its three static methods kept as they are. This is better than adding a new wrapper and leaving `Logger3` in place, because that would leave two names for the same thing and a slow, partial migration. It is also better than switching to some other logging facility. That would change the call signature, and maybe output format or tag handling, and this change is not meant to touch behaviour.

Because it is a rename, every call site has to change together, or the build breaks. FeedManager2 is one of many. The other classes, including PickerScrollView, SoftwareUpgradeActivity and DeviceGroupInitActivity, import `cafebabe.Logger3`, and those imports need to become `cafebabe.AppLogger`. I still need to check how FeedManager2 itself gets at the class, whether through an import or otherwise, since its import block isn't part of what I'm editing here. The class definition in the `cafebabe` package has to be renamed as well, and I should search the whole project for any remaining reference. That search should cover reflective uses and any ProGuard or keep rules that spell out the class name.

The arguments must stay exactly as they are. That means the `true` flag, the tag (including the hard-coded "hw3" ones, which I'll leave alone even though they differ from `TAG`), and the message arrays. This includes the odd full-width colon in "function：deleteFeedData, param" and the "size < 0" wording. Fixing those strings would change log output that someone may be grepping for, so it belongs in a separate change if it happens at all. The multi-line calls in the push branch and in `notifyFeedDataItem` keep their line breaks, and only the receiver changes.

One edge case: if any code uses `Logger3` only through a wildcard import, the compiler will catch it. The same goes for anything that subclasses it or calls a method I haven't listed here. Once the class definition is renamed, a clean full build is the real check. There is also some risk of a clash if an `AppLogger` class already exists in another package that some file imports. That needs a look.

Testing is mostly compile-level. The project should build with no `Logger3` references left. A unit test on the logger could confirm that `AppLogger.logInfo`, `logWarn` and `logError` still send the given tag and joined message parts to the same level as before. A quick check of `generateFeedRule` with a null `mFeedInfoMap` should still return the empty list and log the error through the renamed class.